The statistics book list adapter wires item taps to a private method on the adapter, unlike the other list adapters, which are moving to standalone click listener classes. Tap handling for statistics books should follow that same pattern, so it can be reused and tested apart from the adapter.

Right now StatisticsBookListAdapter's constructor registers child-click ids for iv_note_action_more and passes a method reference, this::onAdapterItemClick, to setOnItemClickListener. The tap logic lives inside the adapter, so exercising it means building the whole adapter. The bookmark, annotation and library adapters are being changed to hand their item-click and long-click handling to dedicated listener classes that take the adapter in their constructor. This adapter only has an item-click listener and no long-click one, so I need just a single click listener class in a statistics listener package. It receives the adapter and routes the tap back to it.

I have to make sure the listener can reach whatever onAdapterItemClick does. That probably means widening its visibility or adding an accessor, and I still need to check. The child-click registration and the item providers stay untouched. A test should confirm that tapping a book still opens or selects it the same way as before, and that taps on iv_note_action_more still go to the child-click path.